The main activity's context listener still expects the old context-repository type, while the singleton graph now provides a billing manager for that slot. The app should start and inject the activity with the same shared billing instance the view models receive, without type mismatches.

Right now ActivityContextListener takes the object from mainActComponent.contextRepositoryProvider, casts it to ContextRepository from the repository package, and assigns it to mainAct.contextRepository. That no longer fits. SwitchingProvider's case 2 now builds a BillingManager from the application context, ViewModelSwitchingProvider casts the same provider to BillingManager, and MainActivity declares contextRepository as a BillingManager. The old cast therefore no longer fits the field, and that probably stops the build or fails at runtime.

The fix is to import billing.BillingManager in place of ContextRepository and cast to it. I'm keeping the field name contextRepository and the provider name contextRepositoryProvider as they are, because MainActivity declares contextRepository and both Robolectric tests read activity.contextRepository. Renaming them would spread the change further for no gain. The themeUiState line stays untouched. StartTest should pin down that contextRepository is non-null after setup, and that it is the very instance held by the billing and settings view models. That confirms the singleton is shared.